The update-info helper class and a zip patch runnable both open shared preference stores with bare integers like 1, 3, 5 and 11. A reader has to know what each number means: which store holds the per-package update flag, the zip version info, pending download request ids, or the install-dialog confirmations. This makes mistakes easy and review hard. Please make each store reference say which store it is, using names that live with the preference manager. The same physical stores must be used as now, so existing saved data and behaviour stay exactly the same.

Right now every place that opens a SharedPrefManager in this class passes a literal int for the store. There are four kinds of call. One uses 1 for the per-package "has update" boolean: insertion sets it true before the provider insert, deletePkgRecord clears it before the delete, and the reconciliation pass compares it against database rows for packages in update_file_list.xml. Another uses 3 for zip version data, read in queryZipUpdateInfo through the "zip_pkg" key. A third uses 5 for pending download request ids, read with getLongOrDefault and a -1 "no request" marker in deletePkgRecord and in the download correctness check. The last uses 11 for install-dialog confirmation state in the install-info query and in both dialog queries, the one for may_display=1 and the one for may_display=0.

The problem is readability and consistency, not behaviour. A bare 5 says nothing, and since the same stores are touched in many methods and other classes, a wrong digit would quietly read or write the wrong file. ZipPatchRunnable also opens store 3 to read "zip_to_data_version" and "zip_to_ver", so the numbers are shared across files.

My plan is to give each store a named constant on SharedPrefManager: HAS_UPDATE_INFO for 1, NEW_VERSION_INFO for 3, PACKAGES_DOWNLOAD_ID for 5 and APP_POP_DIALOG_CONFIRM_INFO for 11. Then I replace each literal with the matching name. I still need to check whether SharedPrefManager already declares some of these, and if so, reuse them instead of adding duplicates. The constants belong on the manager, not on DbHelper, because the manager is what turns the id into a store. Other callers like ZipPatchRunnable can reference them the same way. I thought about an enum, but that would change the constructor signature and every caller for little gain. Plain int constants keep the constructor as it is and leave each call site working as before.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly, or data written under the old id becomes invisible, and flags and download ids would look reset after an upgrade. So I'll check every mapping one by one. In particular, 11 must not get mixed up with 1, since both relate to package state. The comments in deletePkgRecord and the download check talk about "store 5". Those stay accurate as long as the value is unchanged, though they could later be reworded to use the name.

Other files need the same change wherever literal store ids appear. ZipPatchRunnable's store 3 read moves to NEW_VERSION_INFO. I'll search the project for any remaining `new SharedPrefManager(` calls with numeric arguments, so no raw ids are left behind that could drift from the constants.

A test should pin each constant to its old integer value: 1, 3, 5 and 11. That makes any later renumbering fail loudly. A round-trip check would also help: write a value through the old numeric id, then read it back through the constant, and do this for each of the four stores. That proves the on-disk store is the same. Existing behaviour should still pass unchanged. That includes the update flag being set before insert and cleared on delete, and the pending download id returning to -1 after cancellation.